When someone types in the recipient field, suggestions come only from the address book. People they have recently sent to do not come up first, or at all if they are not saved contacts. Recent recipients whose name or address starts with the typed text should appear at the top of the suggestions, ahead of address-book matches, within the same result limit.

Today `query(text, limit)` returns an empty list when the text is empty. Otherwise it builds a contacts content URI, phone or email depending on `queryType`, and fills the result from that. The adapter has no idea which recipients were used recently, so it cannot rank them. I'll give the adapter its own recent list and a setter that copies whatever it receives, so a caller changing its list later cannot change the suggestions. In `query`, before the contacts lookup, I walk that list in order. An entry is added when its display name or its destination starts with the typed text, compared case-insensitively.

Either field can be null, so each is checked before lowercasing. I add a recent entry only while `result.size()` is below `limit`, so recents alone never go over the limit. The empty-text early return stays ahead of all this. Nothing calls the setter yet, and where the caller gets its recent list still needs a look. Tests should cover: a match on name prefix, a match on destination prefix, a case mismatch that still matches, a null name, recents kept in their given order ahead of contacts, the limit holding, and empty text returning nothing.